The conversation adapter's handling of type-2 messages refers to a VIP grade type that should no longer be used. Those messages should resolve the sender's VIP grade through the standard grade type instead, so the adapter keeps building alongside the other model changes and VIP room icons still show.

For messages of type 2, ConversationAdapter looks up the sender's grade with VipGradeUtil.getVipGrade(msg.getUserInfo().getLevel()) and stores it in a local declared as VipGradeUtil.VipGrade2. It then checks getIsVip() == 0 or vipGrade.getRoomIcon() == 0 to decide whether to render plain text. The declared type is the problem. getVipGrade probably returns VipGradeUtil.VipGrade, or is about to, and VipGrade2 is probably going away. Either way this declaration will not compile. I could add a cast or keep VipGrade2 as an alias, but that only keeps the odd duplicate alive. Declaring the local as VipGradeUtil.VipGrade is the direct fix. It needs getRoomIcon() on that type, which I still have to confirm.

The branch logic itself does not change: the VIP check and the room-icon fallback stay as they are. I still need to search for any other uses of VipGrade2. A test should cover a type-2 message from a non-VIP user, from a VIP user whose grade has no room icon, and from a VIP user whose grade has one. Only the last should show the icon.